Fragments obtain their view models through several different factories that all take the shared data manager: ViewModelFactory, ViewModelFactory1, PayViewModelFactory and RateAppealViewModelFactory. That makes it unclear which one to use. The phone-entry fragment and its siblings should go through one common factory so view model creation stays consistent.

Right now EnterAppFragment builds its SmsCodePresenter with a ViewModelProvider on the activity's ViewModelStore and a ViewModelFactory fed with ThisApp.getApp().sharedDataManager(). The slider, code-entry and terms-dialog fragments fetch the same presenter the same way. Elsewhere, RssFragment and MassNoticeFragment use ViewModelFactory1, PayFragment uses PayViewModelFactory, and RateAppealFragment uses RateAppealViewModelFactory, each with the same argument. I want a single factory, ViewModelFactory2, that can build every one of these classes. Every call site then only swaps its import and constructor, and the store scoping stays as it is.

The shared presenter is the edge case that matters. EnterAppFragment, SliderFragment, SendCodeByEnterAppFragment and TermsOfUseDialogFragment all ask the activity store for SmsCodePresenter. The first caller's factory creates the instance, so all four have to move together. If one is left on the old factory, which factory actually builds the presenter depends on which fragment asks first. SliderFragment's fragment-scoped AdvertisingViewModel switches as well. I still need to check that ViewModelFactory2 can create SmsCodePresenter, UserFormPresenter, AdvertisingViewModel, RssPresenter, ProfileViewModel, CancelAppealPresenter and RateAppealViewModel. A test should request each of these classes from it and confirm none throws.